On the birthday picker screen, the day and month wheels do not open on the first entry. Each one opens one step in, on the second day and the second month. Users who want the first day or the first month have to scroll back to reach it, and the picker does not begin at the start of its list. Both wheels should open on their first item.

In BirthdayFragment, the day wheel (wv_one) and the month wheel (wv_two) are each styled, given setCurrentItem(1), then given an ArrayWheelAdapter over days or month, and then a listener. Index 1 is the second entry in each list, so that is the value the screen opens on. The fix is to pass 0 in both places so each wheel starts at the top of its adapter. I am keeping the call order as it is, with the current item set before the adapter. Moving the call after setAdapter might be cleaner, but whether this WheelView clamps or resets the index when the adapter changes still needs a look, and a bare index change is the smallest fix.

An edge case is how BirthdayMonthListener rebuilds days when the month changes. Starting the month on index 0 changes which month's day count applies at first. Probably no listener fires on the initial set, so the days array passed in stays as built. A test should open the fragment and check that wv_one.getCurrentItem() and wv_two.getCurrentItem() are both 0, and that the displayed values match days[0] and month[0].